The test Javadoc comments open with "Job N:" numbers that point at nothing a reader can find in the project, so they confuse more than they explain. Some view lookups also carry casts that are no longer needed. The tests should read cleanly and keep asserting exactly the same behaviour.

In the launcher test, the comment starts with "Job 1:". The other test classes number their comments "Jobs 2 to 4", "Job 5" and onward up to "Job 8". Those numbers probably tracked some outside plan, but nothing in the code explains them, and they will drift as tests are added or reordered. I'll drop the prefixes and keep each sentence that says what the test checks. I'd rather delete them than write up what they mean, because the test names and the sentences already carry the intent.

The cast of `findViewById` to `ViewPager` is redundant, since the method infers its return type from the assignment target. That is presumably true for the compile SDK in use. The same applies to the `TextView` lookups in the list test helpers. I'll leave the `PagerTabStrip` and `TextView` casts on `getChildAt` in place, because that method returns a plain `View`. The assertions stay the same, so the existing tests passing unchanged is the check that matters.